The two global texture holders in the OpenGL GameState are called sceneA and sceneB and typed as Scene. The names hide what they do: both are texture caches, and one gets reloaded on request. Rename them so their roles are clear, and update every caller, including the Robolectric test setups.

Today GameState holds two static Scene fields, sceneA and sceneB. Both are really caches of textures keyed by resource id. DrawableRegistry, TextureFactory and TrackMesh only call get, load or create on sceneA. AppRenderer calls reloadGl only on sceneB when a reload is requested. TextureFactory's parameter is already named textureCache, which points to the better name. So I'm renaming the type to TextureCache, sceneA to textureCache, and sceneB to reloadableTextureCache. That is clearer than adding comments or leaving the A/B suffixes, which say nothing about either cache's role. It is a pure rename, so behaviour should stay the same.

Callers that need updating include AbstractRenderer's bootstrap, AppRenderer's surface lifecycle, DrawableRegistry and its Javadoc, HudTextures' constructor argument and the tests. In this test's setUp I assign GameState.textureCache before DrawableRegistry.preloadTextures(), because preloading reads that field. The existing tests compiling and passing is the check that nothing was missed.